When a storage pool's access is changed through the configuration server, the cached array objects keep returning the old access until a new filling is made current. A pool set to READ_WRITE should be provisionable at once, and one set back to READ_ONLY should drop out at once. The access lives in the repository, so the cache should not hide changes to it.

Today the invocation handler in CachedAnswers sends every method call on a wrapped core-API object through answer(target, method, unwrapped, call). That stores the result until a new filling is made current. getStoragePoolAccess is one of those calls, but its value is the storage administrator's choice kept in the repository, not something the array reports. So after setStorageArrayPoolAccess, getAllProvisionableStoragePools still sees the cached access, and the pool's READ_WRITE or READ_ONLY change never shows. I could clear the cache on every access change, but that throws away the whole inventory for one value. Instead I'll build the reflective call as a Call once and, for getStoragePoolAccess only, run call.answer() directly, skipping the cache. Every other method still goes through answer, and the arguments are still unwrapped first.

The class comment should say that a pool's access is not kept. The ConfigurationServerTest check should pin it down: no provisionable pools at first, one pool reading "READ_WRITE" after setting it, and an empty list again after switching to READ_ONLY, all without calling clearCache.